The result handler in the video preview screen works, but it is hard to read and risky to change. Its parameters are just `i`, `i2` and `intent`, it compares the result against a bare `-1`, it tracks "images changed" in an int that is only ever 0 or 1, and its branches use throwaway names like `intent2`, `intent3`, `size2` and `size3`. Please make this method readable, with meaningful names, the standard result constant and a plain true/false flag, while keeping its behaviour for every request code exactly the same.

`onActivityResult` in `Video_Preview_Activity` handles three request codes. On 37 it marks custom music as chosen, resets `currentFrame`, updates the song label and delete button, and calls `prepareMediaPlayer()`. On 44 it checks whether `App_Application.selectedImages` differs from the activity's own `selectedImages`. If so, it stops `Image_CreatorService` and playback and resets the seek bar and end time. If not, it may restart the service, and it still refreshes `imageList`, the seek bar max and the end time text. On 45 it stops playback, restarts the service when it is finished or not running, and recomputes the same duration display. Any result other than `-1` returns early.

Nothing here is broken. It is just hard to follow. The parameters are `i`, `i2`, `intent`. The early return compares against a literal `-1`, and a reader has to recall that this is `RESULT_OK`. The "did the images change" signal is an int `i3` that is set to 1 and later tested with `!= 0`, so it looks like a counter when it is really a yes/no. The loop index is `i4` because `i` was taken by the parameter. Each branch builds its own `intent2`/`intent3` and `size2`/`size3` because the names had to avoid clashing with the parameter and with each other.

I'll rename the parameters to `requestCode`, `resultCode`, `data`, which matches the framework's signature. That frees `i` for the loop and `intent` for the local service intents. I'll compare `resultCode` with `RESULT_OK`, which is the same value as the literal. I'll turn the flag into `boolean changed`, set it to `true` in both places that set it today, and test `if (changed)`. The `size2` and `size3` locals become plain `size`. That is legal because each one lives in its own block: the else branch under request 44, and the request 45 branch are separate scopes. I need to check that no enclosing scope declares a `size` that these would shadow. The if-branch of 44 already uses a `size`, which sits in a sibling block, so it doesn't conflict.

The `String.format` calls currently wrap their arguments in `new Object[]{...}`. Since the method is varargs, passing the two `Integer` values directly gives the same call and reads better. I'll keep the `Integer.valueOf` boxing and the `"%02d:%02d"` pattern so the output text doesn't change. I'm deliberately not merging the three nearly identical "restart service and refresh seek bar" sequences into a helper yet. The branches differ in subtle ordering, for example where `imageList` is reassigned relative to the size computation, and folding them together would risk changing behaviour in what is meant to be a pure cleanup.

The edge cases are about keeping semantics identical. The loop must still break on the first mismatch and still set `App_Application.imagesChanged = true` before breaking. The size guard `this.selectedImages.size() <= App_Application.selectedImages.size()` must stay exactly as written. The early return must still fire for any result that is not OK, including cancel. Renaming the local intent to `intent` is fine now that the parameter is `data`. Only the `super.onActivityResult` call reads the incoming intent, so the parameter rename touches nothing beyond that call. No other file should need updating, since the override's signature types are unchanged.

A test should confirm that a non-OK result makes no changes. For request 44, it should cover a matching list (no service stop), a differing path at some index, and a longer activity list, checking that `imagesChanged` is set and playback is stopped. For 45, the seek bar max should be the image count times 30 and the end time text should be formatted as two-digit minutes and seconds.